FragmentLambda, a callback shared by several fragment targets, is written against unclear short type names for its two-argument function contract and for the coroutine job it walks. This makes it hard to read and inconsistent with neighbouring callbacks that use the standard Kotlin types. It should use those standard types, and its behaviour, including the job ancestry check, should stay exactly as it is.

FragmentLambda implements the two-argument callback contract through an unclear interface named m. It picks its branch from kind and casts receiver to the type that branch expects. In the flow-collection branch, when the key is y.b, it casts the emitted element and the collector's context element to d1 and walks the parent chain until it reaches the collector's job. Sibling callbacks such as PdfReaderAcceptHandler, DeleteCallback and CursorFloatAction are moving to kotlin.jvm.functions.Function2. Adapters that take click listeners are moving to the same interface. If this class keeps m, it probably no longer fits where those call sites expect Function2.

I'll swap the m import and implements clause for Function2. I'll also retype the two job locals from d1 to kotlinx.coroutines.Job, since that walk compares jobs. I'm keeping the other cu, hu and yq imports, including y.b as the key, because they are outside this cleanup. I still need to check that the invoke signature matches Function2's and that whatever d1 exposes for the parent walk exists on Job under the same name. A test should pin down that each kind still dispatches to its target. It should also check that the ancestry walk still matches when the collector's job is an ancestor and still ends on a null ancestor.